The inventory confirm screen's paging misbehaves. Pulling to load more on the last page still moves the page counter past the total, and the spinner just stops. When a request fails or times out, the pull spinners can stay stuck and the page counter stays advanced. Coming back to the screen reloads one page and throws away everything already scrolled through. The handler is static, so an old screen can keep receiving messages after it is gone. Load-more should stop cleanly at the end, failures should leave a consistent state, and returning to the screen should keep the list.

Right now onLoadMore sets isLoad, increments pageNumber with no check against the total page count contactcountpage, and calls getkuweiList. On the last page that asks for a page that doesn't exist, and getkuweiList only stops the spinner. onResume calls getkuweiList(pageNumber) on every resume. Since isLoad is usually false, the response replaces storageList with a single page, so the user loses their scroll. In the handler, the request-failed case only calls refreshFinish, and the timeout case (12) doesn't finish either spinner. Both leave pageNumber at the value of a page that never arrived.

The fix has four parts. In onLoadMore I check pageNumber >= contactcountpage first; if so I call loadmoreFinish(0) and return before incrementing. On refresh I reset contactcountpage to 1 along with pageNumber. This is probably fine because the response handling appears to recompute contactcountpage, though I still need to confirm it does. In both failure cases I call refreshFinish and loadmoreFinish, and I undo the increment when isLoad is set and pageNumber > 1, so the next pull retries the same page. Then I clear isLoad. In onResume I only fetch when storageList is empty and reset contactcountpage there too. I chose that over tracking a "first resume" flag because an empty list is the real condition that needs data, and it also covers an initial load that failed.

The static handler is the awkward part. Other code probably posts to it statically, so I won't make it an instance field. Instead each instance remembers its own handler in ownHandler. onDestroy clears messages and nulls the static only when it still points at this instance's handler. That way a newer instance's handler isn't wiped when an older one is destroyed.

There are edge cases. A refresh failure on page 1 must not decrement below 1, and the pageNumber > 1 guard covers that. Calling loadmoreFinish during a refresh failure should be harmless, but that is worth checking. Tests should pin down several things: load-more on the final page issues no request and leaves pageNumber unchanged. A failed or timed-out load-more restores pageNumber and stops both spinners. Resuming with a non-empty list issues no request. Destroying an older instance leaves the static handler of the newer one intact.